The question-card view implementations, such as the inactive-question view, wire up their child views through types and methods with unclear names: a, b_2, c_2, b(id), d(...), and a static field c_2.a. Nobody can tell from reading them that this is the standard view-injection pattern. It also ties these classes to helpers that are not the AndroidAnnotations view API. The views should use that library's HasViews, OnViewChangedListener and OnViewChangedNotifier directly, and keep the same behaviour: the same layout inflated once and the same fields bound to the same ids.

Right now InActiveQuestionViewImpl implements a and b_2 and owns a c_2 called componentHelper. Its constructor stores the static c_2.a, points it at componentHelper, calls c_2.b(this) and then puts the old value back. That registers the view on its own notifier without disturbing whatever notifier was current. onFinishInflate inflates view_question_inactive once, guarded by injected, and calls componentHelper.a(this). That leads to d(a), which pulls each child through b(id), an unchecked findViewById cast. All of this is the AndroidAnnotations HasViews and OnViewChangedListener contract under names that are unclear. The problem is readability and the dependency: nothing here is more than a rename of a well-known API.

I switch to HasViews, OnViewChangedListener and OnViewChangedNotifier and rename the methods to internalFindViewById, onViewChanged and notifyViewChanged. I could copy the current save, assign, register, restore sequence field by field, but the library's static current notifier is probably not meant to be assigned from outside. replaceNotifier returns the previous notifier, and I keep that value and hand it back afterwards. This keeps the "register on my own notifier, then restore" behaviour in three calls.

Edge cases stay as they are. The injected flag still stops a second inflate and a second notifyViewChanged. The unchecked cast in internalFindViewById still leads to a ClassCastException at the assignment if a field's declared type does not match the view for that id. The ids bound in onViewChanged stay the same: titleQuestionNumber, inActiveCard, choice_icon, choice_icon_videooraudio, single_selection and questionparentinactive.

The same interfaces are shared, so every implementer has to move together. That means AnsweredQuestionViewImpl, SingleChoiceQuestionViewImpl with both of its constructors, InstructionsViewImpl, and probably other view or fragment classes that still use the q.a.a.b types; those still need a look. Comments that mention c_2.a or d also need new wording. A test should inflate the view and check that each bound field is non-null and has the expected type. It should check that a second onFinishInflate does not inflate again. It should also check that the global notifier after construction is the same object as before.